When a user chooses to pick a map location for a new report without selecting a template, the map location view appears and is immediately hidden again, so they cannot choose a location. The map should stay visible in that case, while a chosen template still shows the language frame.

In this screen's setup, the selectMapLocation check runs first and makes mapLocation visible. The templetReport.templateSelection check runs after it. When a template is selected, its branch shows the language frame and hides the map, which is intended: a template overrides the map layout. The problem is the else branch. It runs whenever no template is selected and hides templetReports, language and mapLocation unconditionally. So with selectMapLocation true and no template, it undoes the map visibility set just before. The map only ever appears for an instant.

I'll narrow the else to run only when selectMapLocation is also false. I'm keeping it as a guard on the existing branch rather than reordering the two checks, so template precedence stays obvious. With that guard, choosing neither option gets the default hiding. Choosing the map alone keeps its layout, and a template still wins when both are set. A test should check all three cases, and should also check that the map-only case doesn't leave language or templetReports visible. I still need to look at what the first branch sets for those two views.